The website-table read paths call Gson and the list-type helper through unclear short names such as `.b`, `c(...)` and `J9.a_2`. That makes the JSON decoding of `blockedUrl` hard to follow and review. These calls should use the library's own readable API, with no change in behaviour. A constructor that nobody seems to need should go.

In `RecentDataQuery.invoke`, each row's `blockedUrl` text, or null when the column is NULL, is decoded into a `List`. It takes `new BlockedHostListType().b` as the type, wraps it in `new J9.a_2(type)` and calls `new Gson().c(...)`. I read these as the type getter, a type-token wrapper and `fromJson`. So I am rewriting them as `getType()`, `TypeToken.get(type)` and `fromJson(...)`. The `getType(...)` null check and the `list == null` branch that throws stay as they are. `GetAllWebsitesBlock` has the same decode and gets the same rewrite. The JSON writers (`WebsiteInsertionAdapter`, `UpdateWebsitesBlock`) switch from `g` to `toJson` so both sides read alike.

The constructor that takes a `WebsiteDaoImpl` only sets `$r8$classId = 1`, and its comment ties it to `WebsiteDaoImpl.getAll`. `GetAllWebsitesBlock` now appears to do that read. Before I delete the constructor, I still need to confirm that nothing calls it and that no `$r8$classId` branch depends on it.

A test should pin down two things. First, a list written through `toJson` decodes back to the same list through both read paths. Second, a row whose JSON decodes to null still fails the read, and the cursor is still closed.